The class-info lookup methods that return class and method access flags are named `methodCount` and `invocationCount`, as if they returned counts. Anyone reading callers such as the stub generator is misled about what the values mean. Rename them so each name says it returns access modifiers.

In the stub generator, the class declaration's flags come from `classLookup.methodCount(...)`. The INTERFACE bit of that value decides between interface and class, and the remaining bits become modifiers. Per-method flags come from `invocationCount(methodSignature)`. The implementations show what these really return. `methodCount` calls the cache's `getEntryCount`, which returns `getClassInfo(className).modifiers`. `invocationCount` already delegates to `getMethodAccess`. The comments beside the calls exist only to explain away the wrong names. I'll rename the interface methods on `ClassInfoIndex` to `getClassAccess` and `getMethodAccess`, and rename the cache's `getEntryCount` to `getClassAccess` as well.

This is a pure rename with no change in behaviour. The alternative of leaving the names and adding more comments keeps the trap in place for the next caller. Besides the stub generator, the other places to update are the overrides in `ClasspathIndexImpl` and its internal interface check, which masks `0x4000` on the class access value. Other implementers or callers probably exist and still need a search. Compilation mostly verifies this. An existing test that the stub generator still emits interfaces with the right modifiers is enough.